The slider in the market sell screen reports changes through a callback whose name differs from the ones used by the other slider screens. I want every slider screen to receive value changes through one shared callback, so listeners can be mixed and fanned out without adapters or per-screen naming.

Today BaseSellFragment implements CustomSlider.OnSliderValueChangedListener and overrides onSliderValueChanged(int). That override passes the value and getPrice() to updatePreview. The merchant screen, the multicast slider listener and the unit slider listeners are all moving to one CustomSlider listener type with a single onValueChanged(int). The old interface is probably going away, so this fragment has to move too or it will stop compiling. I will rename the method rather than keep a bridge that forwards from the old name. The method stays final, the @Override annotation makes the compiler check that the signature matches, and the body is unchanged.

The other interfaces, TextWatcher and View.OnFocusChangeListener, stay as they are. Any place that registers this fragment on amountSlider still needs a look to confirm it now expects the shared listener type. DisbandArmyView still implements CustomSlider.OnSliderListener, so I will not assume that interface is gone. A test should move the slider and check that updatePreview receives the new value together with the current price, exactly as before.